The order adapters cast `helper.getView(...)` to `ImageView` before passing it to `MyGlide.with`, even though the call already returns a typed view. This adds noise and redundant imports. The goal is the same image loading without the redundant casts and leftover `ImageView` imports.

In `OrderShopAdapter.convert` I load the item picture with `MyGlide.with(context, url, 3, (ImageView) helper.getView(R.id.order_img))`. `BaseViewHolder.getView` is probably generic, returning whatever type the call site expects. If so, the explicit cast is redundant and the `android.widget.ImageView` import exists only to support it. Removing the cast lets the compiler infer `ImageView` from `MyGlide.with`'s parameter. This only holds if that parameter is declared as `ImageView` and not something broader, so I still need to check `MyGlide`.

The same pattern appears in `OrderDetailAdapter`, `OrderRefundAdapter` and `ShopCarInfoAdapter`, so I'll clean them together. In the refund adapter, the local `imageView2` only calls `setVisibility`, which any `View` has, so I can chain it directly. Behaviour shouldn't change: the same views get the same URL and radius. A compile plus a visual check of the order lists covers it. If a layout id ever pointed at a non-ImageView, the failure would still be a runtime `ClassCastException`, now from the inferred cast instead of the explicit one.